With background play turned on, leaving the player keeps the video going, and a notification lets the user come back to it. Coming back through that notification should pick up where playback is now, not from some earlier point. This matters after Home, whichever of onNewIntent and onStart arrives first, and after Back, when the notification opens a new player screen. The background-and-float tests should pin this down. They should also check that the floating window is 240 by 135 dp.

In VideoPlayerActivity.onNewIntent, a player held by MediaPlayerService that is not this screen's own gets special handling. Its position is saved as the pause position, playback in the service is stopped, and the held player is cleared. When the held player is this screen's own player, handed over at Home and still playing, onNewIntent saves nothing. The screen then probably resumes from a position stored when it was paused and stopped. That is seconds behind what the user has been hearing from the background.

The fix I plan is narrow. In onNewIntent, when the held player is this screen's player and it is playing, call savePosition() so the resume path reads the live position. I want to keep the existing branch for a foreign player apart, since that one stops playback on purpose. I still need to check that savePosition() and a following onStart can come in either order without one overwriting the other. The Back case, where the activity is destroyed and the notification starts a new one, probably goes through a different path. The test should show whether it already behaves.

The test enables background play and plays a 60-second clip. It then pauses and stops the activity, adding a destroy for the third way, and starts the service from the next started-service intent. After that it lets time pass, reads the player's current position as the live position, and takes the saved intent from the foreground notification's content intent. It reopens three ways: newIntent then restart, restart then newIntent, or a fresh start. After 600 ms idle, the shown position must be at least the live position and under one second past it. Separately, in the float test, I assert that the root view of FloatVideoWindow.videoView measures Math.round(240 * density) by Math.round(135 * density).